In the video comment bottom sheet, liking a comment does not update the comment's like mark the way the adapter does. The mark should show selected with the new count right away, and the stored like should show when the sheet is opened again.

Today, when the sheet's CommentChildClickListener gets a tap on R2.id.like_button or R2.id.Vd, it hands the tapped view itself to CommentLikeToggle. The toggle selects that view and writes the count onto it. The like reaches the server, but the mark the user sees is a child of that view, the status_view TextView. So the selected state and the number may land on the wrong view. The adapter already binds the selected state and count on status_view, and the bottom sheet should match it.

I find status_view inside the tapped view and pass that to CommentLikeToggle. If the lookup returns null, I fall back to the view itself, so a layout without the child still works as before. Changing CommentLikeToggle to search for the child would affect its other callers, so I keep the fix at this call site. The status_view may draw its selected state through duplicateParentState, so the test should check the drawable state rather than isSelected. The test should check that the mark is drawn selected and reads "3" after the like. It should also check that when the sheet is reopened, comment 311's row still draws selected.